AdLoader.Builder still hands the ad request service its old response tracker when it creates the loader builder. The service side now works with a per-request log object, so the builder should supply that instead and keep building loaders for the given ad unit unchanged.

Today the Builder constructor stores the context and asks FlagProvider.getAdRequestService() for a loader builder through createAdLoaderBuilder(context, adUnitId, new ResponseTracker()). The third argument is the only part in question. The service side is probably moving to the request-log class as the tracking object, so passing ResponseTracker either no longer fits the expected type or routes events to the wrong place. The fix is narrow: construct the log object in place of the tracker and swap the import. Context and adUnitId stay exactly as they are.

I am keeping a fresh instance per Builder rather than sharing one, because that matches how the tracker was created here. I still need to check any other callers of createAdLoaderBuilder, such as other loader builders, and confirm they stop using ResponseTracker too. A test should build an AdLoader.Builder and assert that the service receives a log instance along with the unchanged context and ad unit id.